The account preference keys in AccountKeys are typed and annotated through classes with unclear names (f_2.a_2, i_2, l_2) rather than the AndroidX DataStore preferences API and the standard JetBrains not-null annotation. Code written against DataStore cannot read them as ordinary preference keys. They should be real DataStore keys with the same names, value types and shared instances, so account state persists unchanged and the other key holders stay consistent.

Right now AccountKeys declares three static key fields: currentAccountIdKey as a String key, isLoggedInKey as a Boolean key and dismissedServiceMessageIdsKey as a Set<String> key. Each is built by a factory on i_2 (g, a, h) with the literal names "currentAccountId", "isLoggedIn" and "dismissed_service_message_ids", and each is marked @l_2. What those types and the annotation are is unclear from the names. That matters because anything using DataStore's Preferences.edit or indexing needs Preferences.Key values. I map each factory to its counterpart: PreferencesKeys.stringKey, booleanKey and stringSetKey. The field types become Preferences.Key<...>, and the annotation becomes org.jetbrains.annotations.NotNull.

I keep every key-name literal exactly as it is, including the snake_case set key. Renaming any of them would orphan values already stored under the old name. dataSourceName stays "AccountDataSource", which probably also names the preferences file. The getters keep returning the static fields, so all callers still share one instance. They keep the raw Preferences.Key return type and the comment about the unchecked cast, so current call sites do not change.

SettingsKeys, ProfileKeys and AuthPreferenceKeys get the same treatment, so every key holder sits on one API. The Kotlin AccountDataSource reads and writes these fields, and I still need to check that each of its methods touches the key its name and comment describe. A test should check each key's name string and value type, and that each getter returns the identical field instance.